When voice playback setup fails partway, for example because the data source or prepare call throws, the newly created MediaPlayer is never released and its native resources leak. Any failure during setup should free the half-built player, so repeated failed playback attempts do not pile up resources.

Inside the coroutine, the code builds a new MediaPlayer in an apply block and configures it: audio attributes, then presumably data source, listeners and prepare. If anything throws during that configuration, the catch block releases only voicePlayer. The new instance is probably assigned to voicePlayer only after setup succeeds, so at that point voicePlayer is either null or the old player that was already released. The half-configured player is lost without release().

I will keep a nullable local, createdPlayer, declared before the try and set right after construction with also, before apply runs. The catch then releases it. I chose a local instead of assigning voicePlayer early because other code probably reads voicePlayer and should not see a player that is not ready yet. If setup succeeded and voicePlayer already points to the same instance, a second release is wrapped in runCatching, so that stays harmless. A test should make setup throw and check that the created player gets released.